The expandable date seek bar has three related problems. Text sizes and the date margin set in XML come out much larger than specified, because a value given as, say, 12sp is scaled to pixels twice. When the progress changes, by drag or by a call to setProgress, state left from an earlier position can carry over and skew the new result. Sorting clip ranges by start time can break or throw when two clips share a start time. Sizes should match the XML, each progress update should start clean, and sorting should be reliable.

In the constructor, scaleTextSize, dateTextSize and dateMarginSize are each read with typedArray.getDimension and the result is passed through spToPx. getDimension already returns pixels, with the sp or dp unit applied, so the value is scaled twice. The fallback is not wrong: the bare 12, 14 or 20 is treated as a pixel count and then converted, which gives the intended default. I will read each one with getDimensionPixelSize and pass spToPx(12), spToPx(14) and spToPx(20) as the defaults. That returns pixels once for XML values and keeps the sp-based defaults. It relies on spToPx returning an int, which its use as a default requires, and I still need to check the field types so the assignments compile without a silent narrowing.

Both the DateSeekBar listener's onProgressChanged and the public setProgress run the same in-range search over start and end times. They do not reset nearestEntry or targetOffset first. Those fields probably hold the nearest clip and an offset for snapping or scrolling. If a new position lands where neither is reassigned, the old values survive and later code acts on a stale clip. I will clear nearestEntry to null and targetOffset to 0 at the start of both methods, so each call works only from the new position. I should check whether anything else reads these fields between calls and relies on them persisting.

The clip sort uses a comparator that returns 1 when o1.startTime is greater and -1 otherwise. It never returns 0, so two equal start times each compare as less than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I will write an explicit three-way comparison that returns -1, 1, or 0 when equal. I avoid subtracting and casting, because with float or long times that can truncate or overflow. The comment before the sort says the seek bar keeps the same list object, so the in-place ascending order must not change, and it does not.

Tests should check that a text size set in sp in XML comes out at the matching pixel value and is not scaled twice. They should also cover the default when the attribute is left out. A list with duplicate start times must sort without an exception and stay ascending. A setProgress call to a position outside every clip range must leave nearestEntry null, even after an earlier call that landed inside a range.